The collapsed-conversation screen does not build against the project's current base classes and libraries. It calls the presenter and the composite disposable through names that no longer match, imports scheduler and event-bus classes from packages that are out of step with the rest of the app, and chains its online-status request with unclear one-letter operators. I want this screen to use the same standard RxJava 2 calls, presenter field and event bus as the other screens, so it compiles again. Behaviour must not change: same threading for the online-status request and the same 1105 redraw.

Right now this activity reaches its presenter through a field called `presenter`. It calls `buildContactInfo`, `loadUserInfo` and `loadUserState` on it, and it checks `presenter != null` before fetching user info for a batch of recent contacts. It registers disposables with `mCompositeDisposable.b(...)`. It imports `MainThreadScheduler` from `androidscheduler`, `BackgroundScheduler` from `rxscheduler` and `RxBus` from `rxbus`. The online-status request chains `.Q(BackgroundScheduler.instance())`, `.B(MainThreadScheduler.instance())` and `.S(new ResponseObserver...)`. Those one-letter names are unclear and say nothing about what they do. From where they sit, they are probably subscribe-on, observe-on and subscribe-with.

The other screens sharing this base are being brought onto the same vocabulary. `SettingActivity` now calls `p.logout`. Several popups and fragments now use `CompositeDisposable.add`, `compose`, `subscribeWith`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they import `bus.RxBus`. The presenter field on `BaseMvpActivity` is therefore probably `p`, and this activity has to follow it. Otherwise it no longer compiles against the base class. I'll rename every use, including the null guard before `loadUserInfo` and `loadUserState`, so the guard keeps checking the same object.

For the scheduler calls I'll use the stock RxJava and RxAndroid classes directly. I won't write my own wrappers around them. The other files map their assorted background schedulers (`io()`, `background()`, `worker()`) onto `Schedulers.io()`. This activity's call is a network request, so the I/O pool fits it too. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. The chain becomes `subscribeOn`, then `observeOn`, then `subscribeWith`. Using `subscribeWith` matters because it returns the `ResponseObserver`, and `CompositeDisposable.add` can take that as a disposable. A plain `subscribe` would return nothing usable there. The same `add` replaces `b` in `initRxBus`.

For the event bus I'll switch the import to `bus.RxBus`, which the other screens already use. This activity calls `RxBus.getInstance()`, while `HomeHwReViewFragment` calls `RxBus.getDefault()`. I still need to check which accessor `bus.RxBus` actually exposes before settling on the call. The subscription keeps `compose(this.bindToLifecycle())` and still sends events to `onEventReceived`, which only acts on code 1105. That event path should stay exactly as it is.

Some things must not change. The batch loop still skips `AppConfig.NOTICE_ACCOUNT`. It still starts a remote profile fetch when `NimUserInfoCache` has no entry for the contact. It still sets `contactInfo.is_online = true` and records `lastUserId`. The online-status call still returns early when `userIds` is empty. The existing comment about the loop returning early describes behaviour I'm not touching here. Beyond this file, every other activity, fragment or popup that still uses the old scheduler packages, `presenter`, or the short disposable and chain names needs the same treatment. Further files are changing for that reason. Any build dependency that supplied the old packages can probably go once nothing imports them, but that needs a look.

To test this, the module must compile. Then I want a check that the online-status request subscribes off the main thread and delivers `onSuccess` on the main thread, for example with RxAndroid's scheduler hooks set to trampoline in a unit test. A second check should post an `EventTo` with code 1105 through `RxBus` and confirm the redraw happens, while other codes do nothing. A third should confirm that after the activity is destroyed, disposables added through `add` no longer deliver.